The filter loop in the banner "see all" screen wraps its whole matching body in an else that follows an if ending in continue. The extra nesting makes the token filter harder to read. Flatten it without changing which packs match or their order.

Right now, for each filter token, the loop checks whether filterPattern is empty and calls continue. Everything else sits inside an else branch, and that branch is redundant because continue already leaves the iteration. In the body, each StickerPackDp in banner_packArrayList is checked. If its keyword or name, lowercased with Locale.getDefault(), contains the token, it is added to filterlist, unless filterlist already holds it. I want to drop the else and outdent the for loop one level. This is a pure restructuring.

The behaviour has to stay the same. An empty token, as from "a::b", is still skipped while keeping earlier matches. A pack matching several tokens still appears once, at the position of its first match. A test should pin both of these down, and also case-insensitive matching on keyword and name. Separately, a comment in DPFragment gets rewrapped, with no logic change there.